The account-deletion screen controller does not build against the real libraries it uses. Its calls into EventBus, Gson's JsonObject, the AppCompat AlertDialog builder and the Facebook SDK use short, unclear names such as `EventBus.a().a(...)`, `b_2.p()`, `Gson().b(...)` and `Builder.a()`. None of these exist in those libraries' published APIs. Every call should use the libraries' real public API, so the screen compiles and stays readable. Behaviour must not change: the same events are posted, the same request body is sent, the same fields are hidden and the same toast dialog appears.

Right now the controller imports `com.facebook.b_2` and calls `b_2.p()` to decide whether to hide the password field. `makeToast` builds its dialog with `AlertDialog.Builder(...).a()` and attaches the inflated layout with `dialog.a(dialogView)`. `onAttach` posts three `IntValue` events through `EventBus.a().a(...)`. The delete request body is assembled with `jsonObject.a(key, new Gson().b(value))`. `onRestoreViewState` posts four events the same way. None of these names matches the public surface of the Facebook SDK, greenrobot EventBus, Gson or AppCompat, so the file cannot compile against the actual artifacts. Anyone reading it also has to guess what each call means.

The cause is simply that the call sites use unclear member names. The fix is to map each one to the API it plainly stands for, based on what it does in context. `b_2.p()` is compared to null to detect a Facebook login, so it becomes `AccessToken.getCurrentAccessToken()`. The builder's terminal `a()` becomes `create()`, and `dialog.a(view)` becomes `setView(view)`. `EventBus.a().a(event)` becomes `EventBus.getDefault().post(event)`. `JsonObject.a` plus `Gson.b` become `add` plus `toJsonTree`, because the value passed to `add` must be a `JsonElement`. `addProperty` would also work for strings, but `toJsonTree` keeps the call shape one-to-one and avoids subtle changes in how values are serialised. I'm also not introducing wrappers or helper methods. A straight rename keeps the controller's logic byte-for-byte equivalent and easy to review.

The edge cases I care about are the ones where a mis-mapping would silently change behaviour. Events must be posted in the same order. In `onAttach` that is 14, 5, 13. In `onRestoreViewState` it is 14, 5, 5, 13, with 5 posted twice, and that duplication has to survive because subscribers may count on it. The login check must keep its polarity: the fields are hidden only when a user token is stored and the current access token is non-null. The JSON body must still carry exactly the keys "token" and "password", serialised as JSON strings. The toast must still dismiss on either the button or the background tap.

The same unclear names appear in the sibling controllers, so they need the same treatment. The change-password controller uses the same dialog, EventBus and Gson calls, plus Realm calls such as `Realm.l()`. The profile controller has the `b_2` check, the Firebase calls and a navigation type that becomes `ScreenConfig`. The transaction controller has wrong `c.d.b` and `j.Call` imports. Other files probably need a look for the same pattern, since one compiling file alone does not make the module build.

For tests, first the module has to compile. A controller test should then check that attaching posts `IntValue` 14, 5, 13 in that order, and that restoring view state posts 14, 5, 5, 13. With a stored token and a non-null current access token, the email input and its layout should be gone. The request built on delete should contain "token" and "password" with the expected string values. `makeToast` should show a dialog whose text matches the message.